When the left (source) language is not English, the opening greeting row in the chat is wrong. It is sent on in English while being labelled as the source language, before the greeting has been translated. The greeting should appear in the source language, with its translation into the target language beside it, so the first row is correct.

Right now the else branch sets inputTranslatedString to the English greeting. For a non-English source, it starts a TranslateAPI request whose listener only overwrites that field. translateText is then called straight away, with the English text and sourceLanguageCode. Because the request is asynchronous, the translated greeting arrives too late to be used, and the row shows English under the wrong source language. The fix is to let the listener drive the next step. onSuccess passes the translated greeting on to translateText with the source code. onFailure sends the English greeting with "en-GB" as its source, so the row is still correct. The immediate call stays only for a source that matches "en-GB" with contentEquals, so nothing is translated twice.

That check is case-sensitive, like the comparison the comment describes, so the default "en-Gb" takes the TranslateAPI path and not the immediate one. I want to confirm that it still ends in exactly one greeting row. I'll update the comment to describe the new flow. A test should set Spanish on the left and English on the right, then check that row 0 shows the Spanish greeting in translatedFromText and its English translation in translatedToText.